The brief-exit grace period does not work for anyone who uses a locked app for longer than the interval. After unlocking, using the app for a while, then stepping out briefly and coming back, the user is locked again. The grace period should count from when the user leaves the app, not from when it was unlocked.

The current test sets the brief-exit interval to 2 seconds and unlocks "com.bank". It then switches to "com.other" and straight back, and checks that no lock screen appears. After that it leaves, sleeps 2000 ms, returns, and expects exactly one LockAppActivity. Because the return happens almost at once after the unlock, the test passes whether the timer starts at unlock or at exit. That is probably why this bug slipped through. The likely cause is that the service stamps the time at unlock and never moves it forward when the user later leaves. The fix is to record the time at the moment the foreground moves away from the unlocked app and compare against that.

The test has to separate the two readings. I lower the interval to 1 second so it stays quick. I sleep 1200 ms after the unlock, which is longer than the interval, before leaving. A quick return must then still not lock. Next, leaving and waiting 1100 ms, just past the interval, must lock once. These are real-clock sleeps, so the check probably depends on wall time and not on the looper clock. That needs a look before relying on it.